The `Result` wrapper around `Response` promises non-null values that the backend does not guarantee. A successful response can carry no `data`, and a failure can carry no `msg`. Callers then see a non-null `T` or `String` that can actually be null, and this fails at runtime far from its cause. Make the nullability of the success value and of the error message honest across the result-handling API.

Today `Result` hands `response.data` and `response.msg` straight to callers through `getOrThrowable`, `getOrElse`, `onSuccess`, `onFailure` and `fold`. It types them as `T` and `String`. If the `Response` fields are really nullable, and the backend can omit `data` on success or `msg` on failure, then these signatures hide a null behind a non-null type. The failure surfaces later in caller code. The matching extensions `withSuccess` and `withFailure` on `Response` have the same mismatch. They need the same treatment so both styles agree.

I could add default values or throw when data is missing. But an empty success body is a legitimate outcome for some endpoints, and I can't pick a sensible default for an arbitrary `T`. So I widen the types instead: `T?` for the success value, including `getOrElse`'s fallback, and `String?` for the message. `onSuccess` and `onFailure` still return `Result<T>` for chaining. Every caller lambda must now handle null, so callers that currently assume non-null data or messages probably need updating across the project. A test should pin down a success with null data reaching `onSuccess`, `fold` and `getOrThrowable` as null without error. It should also cover a failure with a null message reaching `onFailure`, and `getOrThrowable`'s exception text reading "msg: null".